Across the UI code, colors are passed as raw integers: 0 for a transparent background and -1 for white text. A comment has to explain each one. Readers can't tell at a glance what these values mean, and they are easy to get wrong. Colors should read by name everywhere so the intent is obvious, with rendering unchanged.

In AccountMigrationViewHolder the constructor calls view.setBackgroundColor(0) and stepView.setTextColor(-1). Comments explain that 0 is fully transparent and that -1 is 0xFFFFFFFF, opaque white. The same pattern shows up in ButtonAlertDialog, FileItemViewHolder, WhatsNewDialog, the various action view holders, VideoViewHolder, DispatchAdapter and others. I'll use Android's Color.TRANSPARENT and Color.WHITE. They have exactly these int values, so nothing changes on screen. Using the framework constants is better than defining local ones in Theme, because every Android reader already knows them. Each file that lacks it needs the android.graphics.Color import; here that means adding it next to the GradientDrawable import.

I'm leaving other raw -1 values alone. For example, window.setLayout(-1, -1) in ButtonAlertDialog means MATCH_PARENT, not a color, so only color arguments get swapped. The existing comments can stay as they are for now. A check should confirm that the background stays transparent and the step text stays white.